The map infrastructure context no longer matches the domain APIs around it, so the map display module fails to build. Several event messengers carry the wrong event types. The style loader is still set up with a style base URI, although style URIs and formatting now depend on the API key in MapConfig. Some calls point at unclear or outdated members. MapConfig also needs to let callers pick an online cache policy, with Default or a Custom maximum cache size. The goal is for the context to compile and for every client and messenger to be wired correctly.

Right now the constructor builds the HTTP cache, style loader, lifecycle controller and element clients using names that the surrounding code no longer provides. The cache policy `when` matches on `fh.h_2` and reads `policy.a`, and it passes a bare `null` as the second positional argument to `CacheConfig`. Feature toggles are set up with `FeatureToggleController.a(context)`. What these members mean is unclear, and the typed replacements are obvious: `OnlineCachePolicy.Default`, `policy.maxCacheSize`, and `FeatureToggleController.initialize(context)`. The initialize call stays where it is, before the `isEnabled` checks for smooth style transitions and renderer tracing, because the comment there relies on that order.

Several messengers are declared with event types that don't match what the clients emit. `unconsumedMapGestureEvent` needs `UnconsumedMapGestureEvent`. The circle, polygon and polyline messengers need `CircleClicked`, `PolygonClicked` and `PolylineClicked`. Telemetry needs `MapDisplayTelemetryMetrics`. Many of these event types aren't imported at all, so I'll add those imports together with the retyping. Camera and map events keep their main-thread adapting messengers and stay registered in `closeables`.

The style loader is the part where behaviour actually changes. Today `DefaultStyleUriTransformer` and `DefaultStyleFormatter` both get `mapConfig.styleBaseUri`. In the current APIs both take the API key instead (`authKey` and `apiKey`), and the formatter's parser parameter is named `parser`. I could keep the named arguments and just rename them, but the other constructors (`CachedStyleLoader`, `StyleJsonFormatter`, `MapLifecycleController`, `MapRouteClient`) clearly don't use the old parameter names. So I'll pass those positionally, keeping the existing order. For `MapLifecycleController` that means the frame messenger goes first and the map event messenger second, same as before. That order matters: the new GL adapter listens for `MapRedrawRequested` on `mapFrameEventMessenger`, so redraw requests have to keep arriving there. The `SpritePreloader` argument changes from `eventMessenger` to `styleEventChannel`, and it still gets the style event messenger. The parser instance is still shared between the loader and the formatter.

Some types have also moved. The vehicle and style repositories are now typed as `RenderTargetHolder` and `StyleCacheStore`, and the vehicle one is built as `RenderTargetHolder(1, 0)` with the same arguments as before. The element adapter is now `LayerGetter`, using layer indices 0 for polylines, 1 for markers and 2 for the shared polygon adapter; the polygon adapter is still shared by polygons and overlays, as the comment says. The camera client is `MapCameraClient`. The shared data source comes from invoking `DefaultFactory.INSTANCE` and casting the result to `DataProviderSet`. That cast will throw if the factory ever returns something else, so I'd like to check what the factory produces.

Outside this file, `MapConfig` gains `onlineCachePolicy` (defaulting to `Default`) and `renderToTexture`. `setDataProviders` on `MapController` and `MapControlClient` now takes `UriDataProvider`. The scene-ready flow uses `checkThread` and `trySendBlocking`. The style parser's named arguments follow the renamed `Style` and `Layer` fields. The `else` branch of the cache policy still throws `UnknownError`, so a policy that matches neither branch still stops construction before any HTTP cache exists. For the Custom case I'm dropping the explicit `null` and passing `maxSizeInBytes` by name, which relies on the skipped parameter having a sensible default. I still need to confirm that in `CacheConfig`.

Tests should check the following. A default policy produces a cache config with only the cache directory. A Custom policy passes its `maxCacheSize` through as the maximum size. An unrecognised policy throws. Clicks on circles, polygons and polylines reach listeners registered for their specific `Clicked` types. Redraw requests published by the lifecycle controller reach the frame messenger and not the map event messenger. The style formatter and URI transformer see the configured API key.